The new-note editor ignores the user's saved font settings. The font size and font style chosen in settings, or picked from the font dialog, never show up in the note being written. Only the note colour is applied. The editor should open at the saved text size, which defaults to 18, and in the saved typeface. The default style keeps the app's normal font. Separately, when the system recreates the new-note screen while one of its dialogs is showing, the dialog should come back instead of crashing or vanishing.

Today calculateFontPrefs reads "fontstyle" and "fontsizevalue" from the sticky_prefs preferences and then does nothing with either value. It only copies "colorid" into mNote and calls nv.updateColor. Every path that calls it, including a new pick from the font dialog, therefore changes nothing visible. The fix is to apply both values to nv.mNoteEditContent. The size is set in dip units. The typeface comes from Constants.FONTS[val], loaded as an asset. An entry of null, which style 0 is, has no font file, so in that case I fall back to MainActivity.mTypeface and keep the app-wide look. The other option would be leaving the typeface untouched for style 0, but then switching back from another style to style 0 would keep showing the previous font. Setting the shared typeface explicitly avoids that.

The dialog fragment here reads mActivity.get() in onCreateDialog. When the system recreates the fragment, its fields are empty, so mActivity is null and this throws. I fall back to getActivity() when mActivity is null. BaseActivity's fragment gets the same treatment, and AlarmNoteActivity's ConfirmUnLock assigns the weak reference lazily in the same situation. The existing branch that returns the default dialog when the activity is gone stays as it is.

Tests should cover three things. First, with fontsizevalue set to 30, the editor's text size equals 30 times the display density. Second, picking a style from the font dialog changes the EditText's typeface object. Third, the storage-permission prompt on the new-note screen still shows after recreate, with the permission_request message. An out-of-range fontstyle value would index past FONTS. Probably the stored values always come from the dialog, but that is worth a look.